The cashier home screen has three problems. Typing a decimal discount such as "7.5" in the pay dialog throws, although the opening calculation accepts decimals. When the back-end cannot be reached, marking a bill unpaid, saving a payment or removing a bill shows the "Please check your internet connection." toast but leaves the wait dialog open, so the cashier is stuck. Fetching the restaurant logo relaxes StrictMode on the thread that handles the response, so opening the screen changes that thread's policy. Decimal discounts should work, failures should close the wait, and opening the screen should leave the policy as it was.

The pay dialog has three text listeners that recompute the grand total. When a discount is present, each one reads it with Integer.parseInt. The code's own comment says this accepts only whole percentages and that "12.5" throws, even though the opening calculation accepts decimals. The fix is to parse with Double.parseDouble in all three listeners. Since discountPercent already has to hold the opening calculation's decimal value, nothing else should need to change. To pin this down, I'll enter "7.5" in etDisc and check tvGrandTotal: 25.000 less 7,5%, plus 5% service, plus 10% tax, gives "26.709,38" in the German-symbol format.

The stuck wait dialog comes from the Volley error callbacks. They show the connection toast and do nothing else, so progressDialog stays up. I'll hide the progress dialog in the error handler next to the toast. I still need to check every request these flows use: set unpaid, saving a payment, and removing a bill. Each one must close the wait on error, not just the one I touch first. The test helper failedAndClosedTheWait waits until ShadowToast's latest text is exactly "Please check your internet connection." and then asserts home.progressDialog is not showing. It resets the toast afterwards so the next flow in the same test can't pass on a stale toast. I'll stop backend.server to force the failure. I'll extend the existing unpaid test, and add a new test that saves a payment and then removes the first bill of table 3.

The logo is fetched by calling downloadBitmap directly inside the response callback. That callback probably runs on the main thread, and downloadBitmap relaxes StrictMode so network access is allowed there. So every visit to the screen loosens the main thread's policy and blocks it on a download. I could restore the old policy after the call, but the UI would still wait on the network. Moving the download onto a thread of its own is better: the policy change stays on that worker thread, and the screen doesn't wait. Because the field is then written from another thread and read later when printing, logo becomes volatile. It can stay null until the download finishes. That was already possible when the fetch failed, so printing probably copes with a null logo, but that deserves a look.

To test the policy, I'll set a thread policy with detectNetwork and penaltyLog before opening the activity, record its toString, and compare it after open(). If the policy string is unchanged, the main thread's policy was left alone.

The new test needs EditText, StrictMode and ShadowToast imports. It reuses the existing helpers CashierBillFragmentTest.printer, addBillOfTable3 and removeFirstBillOfTable3, so the setup matches the other tests.